Two FileRecord objects that are equal because their access rights are the same in a different order can still give different hash codes, which breaks them as set members and map keys. Also, printing a record with null access rights throws. Both should behave correctly.

Right now equals compares accessRights with UnorderedListEquality.haveSameElements, so order doesn't matter. But hashCode uses the list's own hashCode, which depends on order. The existing comment even admits that two equal records can hash differently, and that breaks the equals/hashCode contract. The simplest way to match the unordered comparison is to hash accessRights?.toSet(). A set hash ignores both order and duplicates. If haveSameElements also treats duplicates loosely, equal records still hash alike. If it is stricter about duplicates, a few unequal records share a hash, which is allowed. Sorting before hashing would also work, but it is more code and does not handle duplicates. Null still hashes to 0.

Separately, toString forces accessRights!! and throws on null. Iterating accessRights.orEmpty() makes a null record print just identifier-hex. I'll test that two records with reversed rights are equal and hash equal, and that a null-rights record prints "$id-01".